The `mdfContainsInvisbleElementContents` checks in the model implementation classes each read a reference through its own numbered getter, such as `getInternalGetter1409063395`. This happens in `MClientComSpecImpl` and many other classes. The check should instead go through the shared proxy-resolving lookup keyed by the feature number. That way every class detects unreadable referenced elements the same way and the per-feature getters stop being a dependency.

Right now `mdfContainsInvisbleElementContents` in `MClientComSpecImpl` first defers to super. It then checks three references: getter (1409063395), operation (1106434024) and setter (1170032087). For each, it calls the matching `getInternal…` accessor up to three times and returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Many other Impl classes use the same pattern with their own numbered accessors. I want each check to call `resolveRamcProxy(id)` with the same numeric id, so the reference is resolved one uniform way. I am not writing yet another specialised accessor per class. The boolean structure and the super call stay as they are.

The ids must match the suffix of the accessor they replace exactly, because a swapped number would silently test the wrong feature. I should still confirm that `resolveRamcProxy` is reachable from every one of these classes. I also need to check that it returns the same object the old getter did, and how it handles null: null should simply make both `instanceof` tests false. A test should give a ComSpec an operation reference that is a no-read-access proxy and expect true. It should do the same for an `MDFObject` without read access, and expect false when all three references are readable or null.